The request classes in the API handler code each name their tag constant differently: numbered variants like TAG21, TAG9 and TAG17, or className in some classes. This makes the code harder to read and grep. Every request class should use one consistent tag name, with no change in behaviour.

In SchoolInfoRequest the private static final tag is called TAG21 and holds SchoolInfoRequest.class.getName(). It is returned from getTag() and prefixed to the "bodycontent" debug line in the body builder. The number suffix means nothing, and it is unclear why it is there. The sibling request classes have the same problem, with TAG2, TAG7, TAG8, TAG9, TAG11, TAG15, TAG17, TAG20 and className. I'll rename the constant to plain TAG in each class. Because the field is private to each class, the names cannot clash. Only the identifier changes. The value is still the fully qualified class name, so the tag and the log text stay byte-for-byte identical.

Renaming alone is enough here. Moving the tag into ApiRequest would change how getTag() is resolved, and that is a larger decision. In this file the declaration, getTag() and the DebugLog.debug call all need the new name. A check should confirm that getTag() still returns "com.dl.bckj.txd.apihandler.SchoolInfoRequest". The remaining request classes still need a look for leftover numbered tags.